Several fields and one method on the road renderer have names that say the wrong thing, and that makes the game loop hard to follow. `steerAngle` is really the camera's sideways offset from the road centre, and the engine keeps it equal to the negated player lateral. `renderAngle` holds the heading after steering, not a rendering angle. `updateLayer` is what pause and menu code call to silence a music layer. I want these to have names that match what they hold and do, so the player/camera syncing reads correctly. Gameplay, rendering and music behaviour must stay exactly as they are.

In `update`, once `world.steerHeading(playerCar.heading)` has run, the engine copies two renderer statics back into the car. `playerCar.lateral` becomes `-world.steerAngle` and `playerCar.heading` becomes `world.renderAngle`. During the countdown the copy runs the other way. `renderAngle` is set to `world.heading` and `steerAngle` to `-playerCar.lateral`. Every other place that moves the player sideways sets `steerAngle` back to `-playerCar.lateral` afterwards: the two side-swipe branches in `handleCarCollisions` and both pull-back cases in `handleBarrierHits`. So does `initPlayer`, which sets it to 0. The field's own comment in Track already calls it the camera's lateral offset from the road centre. The name "angle" suggests a rotation, and I think that is why the mirroring looks wrong on first read.

`renderAngle` is the output of `steerHeading`. Its doc says the result goes there and heading is left unchanged, so it is the steered heading. The `updateLayer(i)` loop in `drawHud` and the calls from GameCanvas on pause and on hide are used to cut music off. Its partner for resuming is `renderLayers`. I read `updateLayer` as stopping a layer. Its body still needs a quick look to confirm that before I rename it.

I'll rename the members rather than only adding comments, because the misleading names show up at every use site in this file. The new names are `cameraLateral`, `steeredHeading` and `stopLayer`. While I'm in Track I'll also fix the constants whose comments already disagree with their names. `sideLimit` is commented as camera height. `quarterWidth` is the horizon position factor, and `pixelHeight` becomes `roadWidth`. I'll also rename the `steerHeading` parameter to `targetHeading`. One could argue for removing the mirrored field and deriving it from `playerCar.lateral`. That would change when values sync, for example on the countdown path and after collisions. It is a behaviour change, and I'm keeping this strictly a rename.

Because these are statics reached through `world`, nothing else about them changes. Every reference has to follow, though. That means this engine file, GameCanvas, including its setState doc comment and the showNotify comment, and the comment in the left side-swipe branch that explains the invariant. Anything that names the field as a string won't be caught by the compiler. The test harness does this with `set("Track.steerAngle", -110)`, so I'll search for string references too.

For verification, the barrier test should keep working with the field's new name. It pushes the camera to -110, places an obstacle on the player's segment and expects `lateral` to fall below 90. That pins down the sync between the car and the camera offset. A pause/resume check that music still stops and restarts would cover the `stopLayer` rename.